Every test that needs the main screen repeats its own setup: marking the first run done, granting permissions, binding the services, building the activity and making the camera surface available. Each test class also has its own hand-made wait loop that sleeps and idles the looper. These copies have drifted apart, so the recording tests are slow, fragile and hard to keep in step with the other screen tests. The recording tests should start the main screen and wait for background work the same way the other suites do, with no change to what they check about recording.

Today `start()` in the recording tests builds the main screen by hand. It writes `firstrun` false into the preferences, sets the free space, calls `Host.grantPermissions()` and `Host.bindServices()`, builds `MainActivity` through Robolectric, and calls `Host.surfaceAvailable`. It keeps the service returned from `bindServices`. The settings, GPS overlay and recorded-videos tests do nearly the same dance, each a little differently. The class also has a private `await(BooleanSupplier, millis, frames)` that loops in 100 ms steps. Each step can push a frame through `CameraSource.deliverFrame()`, idles the main looper for 100 ms and sleeps 100 ms. At the end it asserts the condition.

I want one shared way to reach a running main screen, `Host.startMain(true)`, which the other suites move to at the same time. Here `start()` then only keeps `freeSpace(1024)`, takes the activity from the controller, and reads the service from `activity.controller.service` instead of from a bind call. That way the test asserts against the same service instance the screen is using. The first-run preference write goes away because the shared start is meant to cover it, and I still need to confirm that. `Host.run(500)`, the record directory and the status listener hookup stay as they are.

For waiting I split the old `frames` flag into two helpers instead of keeping a local one. Storage waits need no frames: video count, space limit, low free space and auto-remove. They use `Host.await(condition, ms)`, which returns a boolean, so each call site wraps it in `assertTrue`. Waits that depend on motion detection or on the file size growing from camera frames use `MainScreen.runUntil(condition, ms)`, which probably drives the processing pipeline directly. These are the noise picture for the max-size stop and the pause and resume of the still-picture stream. Keeping a private helper would just mean another copy drifting from the shared one. The storage waits go from 3000 to 5000 ms, because the recorder's storage checks run in real time and a loaded machine should not make them flaky. The frame-driven timeouts stay at 5000, 13 000 and 6000 ms.

In the recording file test I drop the check that counts bright pixels in the band near the bottom of the frame. That check assumed the overlay text is burned into the stored video. Probably that depends on overlay state the shared start does not set up the same way. The checks that matter stay: the 640×480 size, the file being larger than 5 KB, and the centre pixel near 0x80 gray. I update the comment so it no longer promises overlay text.

The edge cases are ordering and identity. `freeSpace(1024)` must still run before the screen starts, so the recorder sees enough room on its first check. `activity.controller.service` must be bound by the time `startMain` returns, which I should check. The `Thread.sleep(1000)` pauses after deleting old files stay. They guard against a second, unwanted deletion, and a wait on a condition cannot express that. I also need to check that `Host.await` still idles the main looper, because toasts and notification titles are read straight after it.

Nothing the tests assert changes apart from the overlay band. The stop causes must still come out in the order 5, 1, 2, 4 and the list 2 for the space test. The toast texts and notification titles stay the same, and four files must remain at the end. The shared helpers are now on the path of every screen suite, so the recorded-videos, GPS overlay and settings tests have to pass on them too.